Calling the fragment version of individual chat creation with a binder org ID does nothing. No chat is created, no listener fires, and no error is raised, so an embedding host waits forever for a fragment. Separately, group chat sessions converted from the underlying SDK report a wrong session type. Both should behave like their sibling APIs so host apps can rely on them.

The overload of createIndividualChatForFragment that takes calleeUniqueID, binderOrgId and a listener has an empty body, and its javadoc says it does nothing. Its neighbours delegate to MXChatManager and translate the MXException subclasses into the matching BTSDKException ones. I want the same behaviour here: pass the org ID through unchanged to MXChatManager.createIndividualChatForFragment, wrap the listener with convertOnCreateChatForFragmentListener, and map AccountManagerIsNotValid and OpenChatEventListenerMissed to the declared BTSDKException types. The method already declares those throws, so callers need no change. I could have made the overload drop the org ID and call the shorter variant, but that would silently lose the caller's intent. The javadoc also needs rewriting.

While converting MX group sessions into BTGroupChatSession, the constructor gets getUnreadFeedCount() twice. The second argument, after the category info, should be getSessionType(), which looks like a copy-paste slip. Tests should check three things. First, the fragment overload fires onCreateChatForFragmentSuccess with a binder ID and a fragment. Second, when no account is linked it throws BTSDKException.AccountManagerIsNotValid. Third, a converted session's session type no longer tracks its unread count.